The watermark views call shared helpers under several names for the same jobs: date formatting, tracking text views for color refresh, and registering item text. Some views use one name and some use another, and a few call extension-style helpers where others go through base-class methods. This makes the views hard to read and keep consistent. The date-weather watermark view should use the same helper vocabulary as the other watermark views. Its behaviour must not change: same date and week split, same visibility, same remark handling.

DateWeatherWatermarkView gets its formatted values from DateTimeUtils.getDisplayValues. It splits the date at the first space into date and week text. It then calls refreshTextColors on the time, date and week views. For flow rows it calls registerItemUpdate on every item except the exact remark instance, using an identity check. The sibling views (TitleWatermarkView2, TitleWatermarkView3, AddressWatermarkView, WatermarkFlowView2) are moving to DateFormatHelper, trackTextViews and registerItemText. If this view stays on the old names, the shared code would have to keep both sets alive, or this file stops compiling once the old names go away.

So I am swapping the import and the three call sites to the new names and leaving the logic alone. I am not adding wrappers or aliases for the old names. That would hide the inconsistency instead of removing it. The identity check on remark stays as it is, and so do the split with limit 2, the firstOrNull fallback and the setVisibleFlag conditions. The comment above the remark check still mentions registerItemUpdate. I should update it to say registerItemText so it doesn't mislead.

I still need to confirm that DateFormatHelper.getDisplayValues returns the same time/date shape, and that trackTextViews and registerItemText keep the old color-refresh and edit-binding behaviour. A test should pin down that a date with no space gives empty week text, and that a date with several spaces keeps everything after the first space as week. It should also check that the remark row gets no item-text registration and that other rows do.